The maker's tests each look up the visible tab page their own way. One spells out the fragment tag with a fixed page index, and another rebuilds the tag from the pager inside its tap helper. We want one shared way to get the page that currently shows, so tests stop duplicating or hard-coding the fragment tag.

Today `pick` in DiyTest clicks a tab in `_nav_bar`, waits, then reads the `ViewPager` with id `choice_view`. It builds the fragment tag "android:switcher:" + the pager id + ":" + `getCurrentItem()` and asks the support fragment manager for that fragment's view. The gallery test builds the same tag by hand with a fixed ":0", on the assumption that the maker opens on its backgrounds tab. That is two copies of an internal naming scheme, and one of them pins a page index. If the tab order or default page changes, that test reaches for the wrong page or gets a null fragment.

I'll move the lookup into a package-visible static helper next to `pick` that returns the view of the pager's current page. `pick` will call it, and so will the gallery test, with a comment noting that the maker opens on backgrounds. I'd rather keep the current-item logic than add a helper that takes an index, because the tests care about what the user sees. The helper still throws a NullPointerException if the fragment isn't attached yet, just as the inline code did. The tests should keep passing, and the gallery test should still find `background_gallery` on the page it gets back.